After a merchant code is verified and the user taps Continue, the payment carries no merchant. The recipient name and other recipient fields on the pay-merchant screen come up empty. The verified merchant should carry through to the payment form so the user can pay that merchant by code.

In MerchantObserver's else branch, the code ignores the emitted value. It sets paymentViewModel.merchant from owner.viewModel.merchantDetails.value cast to Merchant?, then builds PaymentData with recipientName and related fields taken from that merchant. The comment already says this may be null and leave the recipient fields null. That is what happens. The merchant the user verified is probably held in selectedMerchant, not merchantDetails, so I read owner.viewModel.selectedMerchant.value instead. I keep the nullable cast, because a null merchant should still yield null fields rather than a crash. I could switch to using the emitted value, but the observer is wired generically, and the surrounding comment suggests the value isn't the merchant. Reading the selected-merchant LiveData is the smaller and clearer fix.

The navigation call to PayMerchantFragment passes extras and animations as named arguments. I change it to pass the bundle and true positionally. That only matches the builder's parameter order if buildTransactUriWithExtras still takes them in that order, so I need to check its signature. It also helps to confirm that the view model sets selectedMerchant on a successful verify. A test should verify an unknown code, check the refusal message, then verify a valid code and tap Continue. It should then pay and check that the home balance drops by the amount, which shows the merchant and payment data arrived intact.